When the hub sends a query to the adapters, it rebuilds the same JSON body and HTTP request for every node, and again on every retry. The result is identical each time because the query does not change, so the repeated encoding is wasted work that grows with the number of nodes and retries. I want the body encoded once per dispatch and each node's request built once and reused on retry. What gets sent and stored must not change.

Right now `sendQueryToAdaptersIO` selects the nodes and calls `send(runQueryAtHub, node, retries)` for each one. Inside `send`, the `HttpRequest` is built from `node.adapterUrl` and `runQueryAtHub.asJson.noSpaces`. When `sendAsync` fails and retries remain, the `handle` callback calls `send` again with the whole `RunQueryAtHub`, so the request is rebuilt from scratch. The body does not depend on the node, so I will encode it once inside the `selectNodesIO().map` block. Then I build each node's request once and hand `send` the `Query`, the `Node` and the finished `HttpRequest`. `send` then only needs the query and the node, for `store`, and the request, for the retry.

I could cache the JSON string and still build the request in `send`, but the request is fixed per node, so passing it in is simpler. That seems fine because an `HttpRequest` with a string body publisher can probably be sent more than once. I should check that. The retry condition and the call to `store` stay exactly as they are, so an exhausted or failed send still records the response or failure. A test should show three things. A node that answers gets its result stored. An unreachable node still gets its failure stored after the retries run out. Every node gets the same body. The existing scheduler test already seeds one live adapter and one unreachable node through `HubDb.db.execute`, so it should cover this.